In the home list, a row whose entry has no name colour can show the name in another entry's colour, because rows are reused while scrolling. Names without a colour should always show the layout's normal colour. Also, resized images are cached under one fixed key, so a bitmap sized for one screen width can be reused after the width changes, e.g. on rotation. Cached images should match the current width.

In `getView`, the name colour is set only when `StringUtils.isValidate(entry.getNameColor())` returns false. That branch calls `Color.parseColor` on the value. When it returns true, nothing resets the colour, so a recycled `TextView` keeps whatever the last bound entry gave it. The fix needs an explicit else branch. I could hard-code a fallback such as black, but that would drift from the XML. Instead I capture `name.getTextColors()` once in `HomeSingleViewHolder` as a `ColorStateList`. The holder is built when the row is inflated, before any colour has been applied, so that list is the layout's own colour. It also keeps any state-dependent colours, which a single int would lose. The else branch restores it. Unparseable text still throws from `parseColor`, and this change leaves that as it is.

The image transformation's `key()` returns the constant "transformation desiredWidth". The image library probably uses that key to cache transformed bitmaps, so results for different target widths collide. I append the integer width to the key. The width is the screen width from `SystemUtils.getScreenW(context)` minus twice the `R.dimen.detail_mar_top` dimension, which should match the width the transform scales to, though I still need to check that against `transform`. A test should bind a coloured entry, rebind the same view with an entry that has no colour, and assert the default colour comes back. It should also check that the key changes when the screen width changes.